The personal photo screen fails to build because both the public and the secret photo lists read the server's access flag the wrong way. The screen should compile again and still pass that flag to each grid, so photos stay locked when the server denies access.

The fragment loads two grids. After each request it fills a list from `data.data.data` and hands the access flag to `mPhotoAdapter` or `mSecretPhotoAdapter` through `setType`. The adapter keeps that flag, and `onItemClick` treats a type of 0 as no access and blocks the preview. Both places read the flag as `data.data.is_allowed()`. The response model probably exposes `is_allowed` as a property, not a function, so Kotlin will not accept the call. I could add a method to the model to match the call, but that only duplicates the existing accessor. Reading the property directly in both spots is the smaller fix and keeps the model as it is.

The value passed to `setType` is meant to stay the same, only the way it is read changes. The "image_add" placeholder logic is untouched: it is appended only when `mMyId == user_id` and fewer than 8 photos came back. A test should cover both grids. With the flag at 0, tapping a photo should not open a preview. With a nonzero flag, the preview should open.